On the sign-in screen, typing the password before the email leaves the login button disabled even though both fields are filled, so it only works in one order. Submitting with an empty password (for example by pressing Enter) also shows no password error. The button should follow both fields in either order, and an empty password should show the short-password message.

The email field's listener resets the input filter and background, but it never calls setLogin(). So the button state is only re-evaluated from the password side, which is probably why the order matters. I'll call setLogin() at the end of that email handler so either field can enable the button. In the validation routine, the password check compares length() < 0. That can never be true, so the short-password branch is dead code. Testing isEmpty() is the intended condition.

Just making it a separate if would be wrong. When the email check fails, that branch clears editTextPassword, so a later independent check would always see an empty password. It would then overwrite currentErrorId with the short-password error, hiding the real email or credentials problem. So I'll chain the password check as an else-if on that branch and update the comment to explain the ordering. A test should fill password then email and assert buttonLogIn is enabled. It should then clear the password, press Enter, and assert the label shows error_message_short_password. The existing wrong-password test should still pass.